On the language screen, the apply button is hard to trust and hard to maintain. It saves the chosen language tag and name by reaching into numbered settings slots that must line up with declarations elsewhere. It then schedules an unexplained callback from an unrelated third-party package. The duplicate-delete button reads its count through an unclear accessor. Applying a language should save the tag and name together through the normal settings API, then restart the current screen shortly afterwards so the new language appears. Both handlers should read plainly so that future edits cannot quietly break them.

Today the apply branch of the click listener does the right things in a fragile way. It reads the current LocaleHelper through a static getInstance and pulls languageTag and languageName as raw fields. It bails out if the fragment has no activity. Otherwise it writes both values into the settings object by calling an opaque b method on two delegates, passing AppSettings.PROPERTIES[56] and [57]. A comment warns that those indices must match the declarations. It then logs "LANG_APPLY" and posts, 300 ms later on the main looper, an f0_2 built from the activity, the fragment and the number 5. f0_2 is imported from an applovin exoplayer package, and what it does with that selector is unclear.

The real problem is coupling. The settings write depends on array positions, so reordering or inserting a property silently redirects the language into the wrong slot. The delayed follow-up depends on a class that has nothing to do with this app's language handling. What the screen needs after saving is simple: recreate the activity so every view re-inflates with the new locale. I'll post activity::recreate with the same 300 ms delay on the main looper. The handler then says what it means, and the stray import goes away.

I could keep the delegate calls and replace the magic numbers with named constants. But that still leaves callers knowing about the property table. It's cleaner to call setLanguage and setLanguageName on the settings object directly, which means App.getSettings() has to hand back the BatteryPrefs type that exposes them. I'll keep the two writes adjacent and keep the order: capture tag and name before the activity check, and save only inside it. The comment then just says the two are saved together.

The same cleanup touches the neighbouring branches. LocaleHelper is reached through LocaleHelper.Companion.getInstance() with getLanguageTag() and getLanguageName(). In the similar-info delete branch, the count comes from SimilarShareData.Companion.getInstance().getCountLiveData().getValue() instead of countLiveData.d(). The unused locals go: LanguageFragment.DEFAULT_VALUE, LocaleHelper.EMPTY and SimilarShareData.EMPTY are read and never used. The language-page click in InfoClickListener has the same dead DEFAULT_VALUE read, so it goes too. I still need to confirm that LocaleHelper and SimilarShareData expose those companion accessors and getters, and that BatteryPrefs really has the two setters backed by the same stored keys. Otherwise saved preferences would not carry over.

Edge cases mostly carry over unchanged. A detached fragment still saves and logs nothing. Objects.requireNonNull on the current language still throws if there is no instance. The delete count can still be null when the live data has no value, and it is still formatted into the title as is. Recreate runs 300 ms later rather than inside the click. If the activity is finishing by then, recreate is probably harmless, but that deserves a look.

A test should click apply on an attached LanguageFragment and check three things. The settings report the captured tag and name, "LANG_APPLY" is logged, and after advancing the main looper by 300 ms the activity has been recreated, but not before. A second case with a detached fragment should show no settings change and no event. For the delete button, the dialog title should be built from the live data's current value, including when that value is null.